The face authentication screen can crash when a camera or other activity result arrives before its image selector has been set up. A failed image compression also leaves the loading dialog spinning and a stale image in place. The screen should survive both cases and recover cleanly.

In FaceAuthAty, onActivityResult hands every result straight to imageSelector.onActivityResult. If the selector has not been created yet when a result comes in, that call throws a NullPointerException. This could happen after the activity is recreated, or if the field is only set on some code paths. A null check around the delegation is the smallest fix. I don't want to create a selector on the spot just to handle a result, because a new selector probably has no pending request to match it against. So dropping the result is the honest choice.

The compression callback's onError is empty. The loading dialog opened for compression stays up, and fileImg keeps whatever value it had, so the user could go on to submit an old or partial image. On error I'll call dismissQmUiLoadingDialog, reset fileImg to null, and log the throwable under a FaceAuthAty tag. A test should check that a compression error closes the dialog and clears fileImg, and that a result arriving with a null selector doesn't crash.